The splash screen code is hard to read. The HiPermission `PermissionItem` class is imported under the meaningless alias `d_2`, so the permission list in `checkPermission` reads like noise. The small helper types that the activity leans on have names like `SplashActivityMPresenterClosure2`, `SplashActivityGetNotchParamsClosure` and `SplashActivityInitViewClosure`, which say where they are used but not what they do. One listener method also has a parameter called `arg0`. I'd like these names to describe their purpose, with no change in behaviour, so that the next person working on permissions or notch handling can follow the code.

Right now `SplashActivity` imports `PermissionItem` as `d_2` and builds the storage and camera permission entries with that alias. `mPresenter` is created lazily through the object `SplashActivityMPresenterClosure2`, which only returns a new `SplashPresenter`. `getNotchParams` copies `window` into a local that shadows the activity property. It then posts `SplashActivityGetNotchParamsClosure`, a Runnable that reads `rootWindowInsets` and the display cutout from the decor view. `initView` attaches `SplashActivityInitViewClosure` to the alpha animation, and all of its callbacks are empty. None of these names tells a reader what the type does. The alias hides a well-known library class for no reason I can see.

I am renaming rather than inlining these helpers into lambdas. Renaming keeps the change small and mechanical, and inlining would change more structure than needed. The new names describe the role of each type: `SplashPresenterProvider`, `NotchParamsLogger` (its body logs cutout details) and `EmptyAnimationListener`. I'm dropping the alias and using `PermissionItem` directly. I'm also removing the redundant `val window = window`, since the property reads the same without the local. In the listener, `arg0` becomes `animation` to match the other two overrides. The helper files need their declarations renamed in step. Any other references to the old names in the project probably need a look, so that nothing is left pointing at a name that no longer exists.

Nothing should change at runtime. The presenter is still a fresh `SplashPresenter`, and the notch Runnable still returns early when there are no insets. The animation listener still does nothing. I don't expect to need a new test. A successful build, plus a manual pass through the permission prompt and the splash screen on a notched device, should confirm that behaviour is the same.